The row binding for a pick-stock item exposes its three included stock rows under the names stock1, stock2 and stock3. Beside model values such as oneStockGoods and twoStockGoods, those names read like stock data rather than the included row views they are. That makes the binding code, its comments and any caller that reaches into the rows harder to follow. The rows should be exposed as stockView1, stockView2 and stockView3, with comments matching. Behaviour, slot layout and dirty-bit meaning must not change. The strategy home card's five rows get the same kind of rename.

Right now ItemMyL2stockselectionBindingImpl holds three instances of one included binding, all inflated from item_my_l2stockselection_stock into slots 6, 7 and 8 of an 11-slot layout. The binding uses them in a fixed set of places. The constructor registers each with setContainedBinding. invalidateAll invalidates each child after setting mDirtyFlags to 0x20L. hasPendingBindings checks each child. setLifecycleOwner forwards the owner to each. executeBindings sets each row's root visibility and goods, then calls executeBindingsOn for all three. The class comment and the constructor comment also map the four observable fields to dirty bits by these names: 0 is the first row, 1 the theme, 2 the third row and 3 the second row.

The problem is naming. In this class, stock1 sits next to oneStockGoods, twoStockSizVar and the goods list, so a reader can't easily tell which identifiers are the row views and which are the data fed into them. Calling them stockView1 through stockView3 makes the view/data split obvious wherever they appear.

I'm renaming the fields directly and not adding aliases or accessor methods on top of the old names. Two names for the same child would make things worse, and every use in this class already goes straight to the field. The fields are probably declared on the parent ItemMyL2stockselectionBinding and come from the include ids in the row layout. So the layout ids and the base class declarations need the same rename, and I still need to check them. I also need to search for adapters or view holders that read binding.stock1 and friends, because they will stop compiling until they're updated. The strategy home card gets the same treatment: stockCard1 through stockCard5 become includeStock1 through includeStock5 in the setIncludes comment, setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner.

No behaviour should move. Slot numbers stay the same, and so does the include order in setIncludes. The field-id-to-dirty-bit mapping in onFieldChange is untouched; only the comments describing it change. One thing to get right here is that bit 2 is the third row and bit 3 is the second row, which is easy to swap by accident while editing the text. The visibility rule also stays as it is. The mask 0x200800080L still guards the three "list present" bits, with slot one needing size greater than 0, slot two greater than 1 and slot three greater than 2. The comment example changes only by name: size 2 shows stockView1 and stockView2 and hides stockView3.

I have to be careful that every call site is renamed in matching positions. A slip, such as setting twoStockGoods on stockView3 or forwarding the lifecycle owner to only two rows, would compile fine and still be wrong. For that reason I'm keeping each group of three calls in the same 1-2-3 order as now, so the new code lines up with the old one line for line.

A test should check that behaviour is unchanged under the new names. With a goods list of size 2, stockView1 and stockView2 should be visible with the first and second goods, and stockView3 should be hidden. With size 0 all three should be hidden. Setting a lifecycle owner should reach all three children. A pending change in one child should make the parent's hasPendingBindings return true. For the strategy card, the same contained-binding and lifecycle checks should cover includeStock1 through includeStock5.